The collections presenter builds a HashMap holding page and count on every call to getCollections. Nothing reads it, because the request passes those values as separate arguments. Clean this dead code out so the method shows what is actually sent, with no behaviour change.

Right now getCollections(int page) creates a HashMap, puts "page" as the page number string and "count" as "20", then never uses it. The real request goes through setmyCollection("0", page+"", "20") on the OkHttp URL service, passing the values positionally. The map is leftover scaffolding. A nearby comment also says the arguments match the map, and that would become false once the map is gone.

I'll delete the map, its two puts and the java.util.HashMap import, and trim the comment so it only describes the arguments. One alternative would be to switch setmyCollection to take the map, but that means changing the service interface and possibly the wire format, which is more than this cleanup needs. The call, the RxSchedulers io_main composition and the subscriber stay as they are, so requests don't change. A test only needs to confirm that setmyCollection still receives "0", the page as a string, and "20".